The permission and sort bottom sheets in the browser tab, the browser fragment and the private videos screen are typed as an unclear class, `h.H_2` (and `i4.g_2` in the fragment). That makes it hard to tell what these fields are or what API they offer. They should be plain Material bottom sheet dialogs, declared and created as such, so the code reads clearly and gets the standard bottom sheet behaviour. The result callbacks that dismiss these sheets should keep working the same way.

Right now WebTabActivity declares `bottomSheetDialog` and `bottomSheetPermissionDialog` as lateinit `H_2` and builds them with `H_2(this)`. The result callback in this file reads those fields into `H_2` locals before dismissing them. For types 1 and 2 it dismisses `bottomSheetPermissionDialog` once `hasMediaPermission` or `hasStoragePermission` reports access. The other path dismisses `bottomSheetDialog` only when both permissions are held. Nothing about that logic needs to change. Only the declared type is unclear, and every consumer copies that type into its locals.

I'm switching the field type to `com.google.android.material.bottomsheet.BottomSheetDialog` and building the instances from it directly. Leaving `H_2` in place and adding a comment would still hide what the type is. After the switch, every Java local that holds one of these fields has to use the new type, or the build breaks. That covers this callback, WebTabClickListener, the fragment's PermissionCallback, SortClickListener and PrivateVideoFragment's field. GalvaVioFragment also needs its `i4.g_2` fields changed. The only call on these objects here is `dismiss()`, and the Material dialog has it. I still need to check the other places that use these fields, such as `setContentView` and show calls.

The null checks that call `D7.b_2.c1` and then throw stay exactly as they are. A test should pin down that after a permission result the correct sheet is dismissed in each case. It should also check that the layout restyling path still runs when access has not been granted.